Three problems in the OkHttp wrapper need fixing. The connect timeout is applied in the wrong unit, so connection attempts wait far longer than the configured value intends. When a request gets a non-2xx reply, the failure path hands the message to the callback but never releases the response, which leaks connections. GET requests given only a key or only data build a broken URL or throw. Callers need the timeout to mean what it says, failures not to exhaust the pool, and partial query parameters to be ignored.

getOkHttpClient passes CONNECT_TIMEOUT to connectTimeout with TimeUnit.SECONDS, while the read and write timeouts also use seconds. The connect value is meant to be in milliseconds, so I switch only that call to TimeUnit.MILLISECONDS. I still need to check the CONNECT_TIMEOUT constant itself and make sure its value is in milliseconds. Otherwise the connect timeout ends up far too short.

Every non-2xx branch calls httpRequestCallBack.onFailure with response.message() and then returns or falls through without closing the Response. Unclosed responses keep their connection out of the pool, and the leak grows on repeated errors. I add response.close() after the callback in each failure branch, including the one that returns null. Where the close goes relative to the callback does not matter to onFailure, because the callback only gets a new Exception built from the message, not the response. The success branches are a separate concern, and I leave them alone here.

The GET builder appends the query when requestDataKeyName or submitRequestData is non-null. With only the key, URLEncoder.encode(null, "UTF-8") throws a NullPointerException. With only the data, the URL gets a literal "null" key. Requiring both to be non-null matches the only sensible query, so I change || to && and reword the comment: unless both are given, the url is used unchanged. Tests should check that a GET with only one of the two leaves the url untouched, and that a 404 from a mock server still triggers onFailure with the message and closes the response. A connect attempt to an unreachable address should give up within the configured number of milliseconds.